During a two-finger pinch, if the fingers come within 5 px of each other, the rotation step is applied on top of the matrix from the last move instead of a fresh copy of the saved matrix. The image then spins away quickly. Rotation should never compound across moves like this.

In MODE_ZOOM the move handler measures the finger spacing with spacing(event). Only when newDist is above 5.0F does it reset imageMatrix from savedMatrix and post the scale around midPoint. The rotation block guarded by lastEvent runs either way. Below the threshold nothing resets imageMatrix, so the rotation goes onto whatever transform the previous move left, and it accumulates on every event. The existing comment describes exactly this.

The simplest fix is to skip the whole move when the spacing is at or under 5 px: add an else that breaks out of the switch. The last good transform stays on screen, and rotation only ever lands on a fresh copy. The other option is to reset from savedMatrix without scaling, but that would snap the image back, so I prefer keeping the last transform. The comment needs rewriting to match. AltMatrixTouchListener has the same pattern and needs the same change, and other listeners probably deserve a look too. A test should pinch down to 5 px or less over several moves and check that imageMatrix does not change across them.